The login reducer matches its action type with the bare literal 27 and tests the request phase with a bare 0. It should refer to the shared named action types and the request-start marker. Then the code reads clearly and stays in step if the numbering ever changes.

LoginReduce switches on the action type with `case 27` in two places: once to take the stored State or create one, and again inside the completion branch. It decides whether the action is the start of a request by comparing `action.getSequence()` with 0. The other reducers use their own literals in the same way, such as 28 for register, 29 for verify and 62 for the version check. Nothing ties these numbers to where actions are dispatched, so a renumbering or a typo would quietly stop the reducer from matching.

I'll replace 27 with `ActionType.LOGIN` and 0 with `Action.START`, and import the constant class. The constants must stay compile-time values so they can still serve as case labels. This should change nothing at runtime, as long as LOGIN equals 27 and START equals 0; I still need to confirm both. A test should check that a LOGIN action with the START sequence sets pending and clears the error, and that a later sequence clears pending.